FilmApi reads the FilmOSSetting.ini asset in three places to get the HotFix, isGuide and isCheckLogin settings. In each place the asset stream is opened and loaded but never closed, so every call leaks a stream handle. These reads can happen at startup and on activity launches. Every read of the settings file should release its stream once the properties are loaded, including when loading fails.

Right now each of the three spots opens FilmOSSetting.ini through getAssets().open, passes the InputStream to Properties.load, and then drops it. Nothing closes it on success or on failure. If load throws, the outer catch (Exception e) logs and moves on, and the stream stays open. That is a plain resource leak, and because these methods probably run often, it can add up. I'll wrap the open and load in a try-with-resources so the stream closes as soon as load returns or throws. I'll keep the outer try/catch as it is, so the existing defaults (openHotFix or open staying false) and the logging still hold. A close failure would also land in that same catch.

I could factor the three reads into one shared helper, since they are nearly identical. But that is a larger refactor than the leak needs, so I'll leave it for later. The p.get(...).toString() calls stay outside the inner block, because they only touch the already-loaded Properties. A test could check that the stream is closed after a normal load and after a load that throws, and that the returned flags are unchanged.